The playback module no longer lines up with the classes around it. The command handler calls DRM and stream methods under names the DRM interceptor and stream no longer seem to offer. The DVB player and the player factory read values from the playback parameters that the parameters class does not carry. The module should build again. A DVB start-up mute setting and the DRM proxy type should travel with the playback parameters from JS to the players that use them.

Right now the handler passes `parameters.metadata` to `setMetadata` and `parameters.resourceConfig` to `setResourceConfig` on the stream's DRM handler. It does this in two places: once when the stream is built and again while applying updates. When a content type arrives it calls `stream.setSource2`. These names probably don't match the current DRM interceptor and stream classes. My plan is to switch to `setProperties`, `setHeaders` and `setSource`. Both DRM blocks have to change together, or one path breaks. In both, the null checks stay, so a missing map still leaves the handler alone.

The parameters class lists `mute` but no `muted` and no `drmInfo`. Yet the DVB player reads `muted` and the factory reads `drmInfo`. I'll add two fields, `dvbMute` and `drmProxyType`, and point those readers at them. I could reuse `mute` for the DVB player, but `mute` is probably the runtime mute command applied to any stream. The DVB player only needs its start-up state, so a separate flag keeps the two meanings apart. In the DVB player a null `dvbMute` counts as not muted. In the factory, a null `drmProxyType` probably reaches the code that picks the DRM path; that handling still needs a look. Since these become bridge field names, the JS side has to send them, which I still need to check.

Tests should pin down a few things. Metadata should reach `setProperties` and resourceConfig should reach `setHeaders`, both at creation and on update. A content-type update should call `setSource`. An absent `dvbMute` should start the DVB player unmuted.